The drive test works out each track's start sector and the lead-out by hand, repeating layout arithmetic that the shared test audio helper should own. The expected starts and disc ID should come from one place so the test cannot drift from the fixture's layout.

Right now the loop in the track-listing test keeps a running start. It rounds each pcm buffer up to whole 2352-byte sectors, checks start and length against getTracks(), and fills a three-element starts array. The final running value serves as the lead-out for TestAudio.discId. If the fixture ever lays tracks out differently, say with gaps, this copy of the sum would quietly disagree with the drive. I'd rather take the starts from TestAudio.starts(pcm), which gives one entry per track plus the lead-out, so four entries for three tracks.

The lead-out is starts[3]. discId still wants only the track starts, so I pass Arrays.copyOf(starts, 3). The length check keeps the rounded-up sector count inline. readSectors(starts[1], …) keeps working because the indices mean the same thing. The test should still check each start, each length, that every track is selected, and the mounted path.